Many activities, BrandActivity among them, cast `findViewById` results to `View` even though the call already returns a `View`. These casts are redundant noise and trigger lint/IDE warnings. They should go so initialization code reads cleanly, while the views bound stay the same.

In `initview()` of BrandActivity, `mViewa` and `mViewb` are assigned through an explicit `(View)` cast on `findViewById(R.id.viewa)` and `findViewById(R.id.viewb)`. The cast adds nothing. `findViewById` is declared to return `View` on older SDKs and a generic `T extends View` on newer ones, and both fields are plain `View`s. Either way, the assignment compiles without the cast. The other casts in the method target real subclasses such as `TextView`, `EditText`, `ImageView` and `RelativeLayout`. I leave those alone, because with an older compile SDK they are still required.

The same redundant `(View)` pattern shows up across many activities. That includes `this.findViewById` in ArerundDetailActivity and a no-space `(View)findViewById` in ShopDetailActivity, so I apply the same edit everywhere for consistency. Runtime behaviour does not change, so no test needs to pin anything down. A clean build and lint run are enough to confirm the warnings are gone.